Scrolling to the end of the available category list should load the next page that has not been shown yet. The current page counting is hard to follow and can request the wrong page, so categories may be skipped or repeated.

Right now, when the end of the list is reached, the activity shows a snackbar and then pre-increments viewModel.page, passing the new value as page to loadAvailableCategory. The comment assumes the counter holds the last page requested. Whether that holds depends on how the view model sets up the counter and what onCreate loads, and the two are probably out of step, so the first end-of-list request may not be the page right after page 1. I want one clear rule: onCreate fetches page 1, the counter starts at 2, and each end-of-list call passes the current value and then increments it with a post-increment.

That means the view model's initial page value has to move to 2, and the loadAvailableCategory parameter becomes pageCount, so every caller and the view model signature need updating. I still need to check whether anything else reads viewModel.page, such as a refresh path that should reset it. A test should confirm that the first end-of-list load asks for page 2, the next one asks for page 3, and that page 1 is never requested again.